The notifications screen is not wired up the way the other screens are. Its ViewModel cannot be obtained through Hilt the way Beranda's is. There is also no way to mark every notification as read at once, so users have to open each one. On top of that, the notification state reports errors under a different name from the Beranda state, which is being renamed to consistent field names. We want the screen to get its ViewModel from Hilt, to offer a "mark all as read" action that then refreshes the list and unread count, and to report errors consistently.

NotifikasiViewModel has an @Inject constructor taking RepositoriNotifikasi, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory therefore does not know about it, and requesting it through Hilt from the screen would fail. Adding the annotation and its import fixes that. Separately, `muat` clears the error at the start of a load and sets it from `h.galat.pesan` on failure, and the `Hasil.Gagal` branch of `ubahSetelan` does the same, all through a field called `pesan`. The NotifUi field is being renamed to `galat`, in line with how the Beranda state keeps `galat` for errors and is moving to short names like `memuat`. All three copy calls have to follow the rename. I still need to check the NotifUi declaration and any composable reading it, so nothing still refers to the old name.

For mark-all, `RepositoriNotifikasi.tandaiDibaca` already takes a uuid. Passing null probably means "all notifications", but I want to confirm that in the repository and the API before relying on it. I'll mirror `baca`: call the repository, ignore the result, then call `muat()`. I could instead patch `items` locally by setting `readAt` and zeroing `belumDibaca`, but reloading keeps the server as the single source of truth for the unread count. It also matches the documented behaviour of the single-item path, and the screen already shows `memuat` during the refresh.

Edge cases: if marking fails, the reload simply shows the unchanged state, with no message, just as `baca` does today. The setting failure in `muatSetelan` stays ignored. Tests should check that the mark-all action calls `tandaiDibaca(null)` followed by `daftar()`. They should also check that a failed `daftar` fills `galat` and turns off `memuat`, that the next load clears `galat`, and that a failed `ubahSetelan` sets `galat` while leaving `setelan` untouched.